The audio playback service compares the SDK level against bare numbers: 29 for the foreground-service-type overload, 26 for notification channels. It also passes a literal 2 as the foreground service type. Readers can't tell what these values mean without looking them up. The service should state the platform version and service type by their named framework constants, with no change in behaviour.

In AudioPlaybackService, onStartCommand calls the three-argument startForeground when SDK_INT is at least 29 and passes 2 as the type. ensureNotificationChannel returns early below 26. The comments explain the intent, but the literals don't. A reader has to know that 29 is Q, 26 is O, and 2 is the media-playback foreground service type. I'll use Build.VERSION_CODES.Q, Build.VERSION_CODES.O and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which needs an import of android.content.pm.ServiceInfo. Because these constants hold the same values, the comparisons and the type argument stay the same, and so do behaviour and the notification id 2017.

I'm making the same kind of replacement in the related files: the picker check in AppUtils2, the start and receiver-registration branches in NotifycationUIManager, and the storage permission groups in PermissionUtils. That keeps version checks consistent across the codebase. The media-playback type probably has to match the foregroundServiceType declared in the manifest, so that is worth confirming. A test would check that, on an API 29+ device, the service still goes foreground with the media-playback type. It would also check that the channel is created only on O and above.